The app's HTTP request builder in the inory net package still goes by an unclear name, SeirenClient, that doesn't say what it does. Screens and fragments should use a plainly named REST client, RestClient, so the networking code reads clearly to anyone maintaining it.

In this fragment, both getDataLodeMore and getData build their request through SeirenClient.Builder(). They set the context, the "home/mall/afterSaleList" url and a page parameter. The load-more path sends page + 1, and the refresh path sends "1". The name SeirenClient says nothing about the class's role. Here and in many activities and fragments the same call shape is used for unrelated endpoints, such as notice details, store index and shopping cart. So this is a project-wide rename, not a local fix. A type alias or a thin wrapper subclass would leave two names alive. A clean rename of the class and of every caller keeps things consistent.

For this file, only the import and the two Builder() call sites change. The fluent chain of context, url, param and callbacks stays the same, so the requests and the paging logic keep their current behaviour. Other callers across the app need the same edit. I should probably grep for any leftover SeirenClient references so the build doesn't break. A compile of the whole module is the main check. A quick manual check of refresh and load-more on this list confirms nothing else moved.